The cursor and selection-handler composable in this lambda is hard to follow because the types it works with have opaque names such as ct1, ka2, cd0 and ts1, and even its explanatory comment refers to "the cd0 state". Readers cannot tell that these are the legacy text-field state, the offset mapping, the cursor animation state and the window info. The types should carry descriptive names everywhere they are used, with behaviour left exactly as it is.

In the default branch, the lambda casts its second argument to ct1 and its fourth to ka2. It keeps a cd0 built from the enabled flag and rebuilds it whenever that flag changes. It installs the handler only when the o80.p value, cast through rx3 to ts1, reports a(), when manager.c() holds, when pm3.d(selection) holds, and when allowed is non-zero. None of that needs to change. The problem is only that the type names say nothing about their roles. From how they are used, ct1 is the legacy text-field state, ka2 is the offset mapping, cd0 is the cursor animation state and ts1 is the window info, so I am giving them those names. I am also updating the comment so it no longer speaks of "the cd0 state".

A rename only helps if it is done everywhere. FormSectionRenderer's cursor-drawing branch casts the same cd0, ka2 and ct1, and other types in that file (sd1, dt1, ws1, hm3) also get readable names. Other places probably refer to these types too, so each reference needs checking. I am deliberately leaving a93, ql3, pm3, rx3 and the local variable names alone, to keep the scope to these types and make review easy. The casts, the composer.g/M/j0 caching and the condition order stay the same. A build plus the existing text-field tests should pin down that cursor blinking and handler installation behave identically.